The hotels SSR activities cross-sell section has fallen out of step with the components it uses. It no longer lines up with the save-to-trip block, the cross-sell component and view model, the activities list, the save button and the property cross-sell content as they are now declared. It also registers its banner with only a priority and no slot, so its position among SSR banners is not fixed. I want the section to build against the current APIs and behave as it does today. Its banner should sit in slot 7, the slot its property cross-sell sibling uses, so both land in the same place.

Today the section builds its view model through a `viewModelFactory` property on the component. It creates it for `UnifiedCrossSellOrigin.HOTELS_SSR_ACTIVITIES`, then assigns `ssrHotelSearchInteractor` as a property. It reads the save-to-trip block from a lowercase `localSaveToTripBlock` and declares `BannerAppear.Once(priority = 7)`. It also uses argument names (`activities`, `imageUrl`, `savedProductType`, `onClick`, `uiState`) that the list, the save button and the property content no longer take. The save-to-trip block file now declares the composition local as `LocalSaveToTripBlock`. The surrounding code has moved to names like `onClickListener`, `productType`, `isSaved` and `uiState`, so I need to realign every call site in this section rather than keep the old names.

The fix is mostly mechanical. The component exposes its factory through `getViewModelFactory()`, and the view model takes the interactor through `setSsrHotelSearchInteractor(...)`. Those are what I call, still inside the same `also` block, so the interactor is injected after creation, as the doc comment says. `UCSActivitiesSSRList` takes `content`. `SaveButton` takes `thumbnailUrl`, `productType` and `onClickListener`. `UnifiedCrossSellV2PropertyContent` takes `state`. I keep the passed values exactly as they are: `activity.imageUrl`, `SavedProductType.ACTIVITIES`, the incoming `onClick`, and `state.content` for the Flights branch that reuses the property content with the same view model.

The banner change is a behaviour change, not just a rename. `BannerAppear.Once` accepts an `index`, and I want this section in slot 7, the slot its sibling `UnifiedCrossSellV2PropertySection` uses for the same `SsrBannerKey`. Priority stays 7. I update the doc comment to explain the index, because a bare 7 next to another 7 is easy to misread. How `SsrBanner` resolves two banners sharing a key and an index still needs a look. Probably only one of them renders for a given state, but I should confirm before relying on that.

The edge cases stay as they are. The save button still renders only when `activityId` is non-null and not blank. The initial Hidden state still renders nothing before the first emission. The lifecycle hooks still go to `onStart` and `onDestroy`. Any other callers of the old names in the cross-sell module probably need the same update. A test should pin `appear` to `Once(index = 7, priority = 7)`. It should check that a blank or null `activityId` produces no save button, and that a valid one passes the activity id, its image URL as thumbnail and `SavedProductType.ACTIVITIES`.